The outline views show no readable origin label: a search outline gets an empty prefix, and the word, date and day outlines get no type or prefix of their own. Each should show a clear "… outline:" prefix before the session title, and selecting a day entry should notify listeners like the date outline does.

For a MatchTable session, the present code sets type 10 but takes originDescription from decode(""), which gives no usable text. WordIndex, WordEntry and Playlist sessions get no branch at all, so they probably fall through to an earlier default. The even types follow a pattern: 10 for search, 12 for words (which SelectLocationAction navigates to), then 14 and 16. The matching detail panels use the odd ids, so selecting a Playlist row should fire 17, just as WordEntry fires 15.

I keep the existing style of separate instanceof checks and plain string prefixes. I still need to check that no session class extends another, because a later check would override an earlier one. A test should check that originName equals the prefix plus getTitle() for each of the four kinds, and that a Playlist selection notifies listeners with 17, the count and the rowIndex.